The media tests post photos and videos "as another user" in several separate ways. The gallery tests and the full-screen viewing tests each keep their own upload code. The copies differ in small ways: fixed colours against arbitrary bytes, and returning the link against returning nothing. That invites drift from what the app really sends. I want one shared way to upload an image and one to upload a video, with the video one able to hand back the uploaded clip's address. The video download test should also get storage access the way the phone grants it, instead of making the app's folders by hand.

Right now MidiaTest has two private-ish static helpers. enviarFotoComo builds a PNG of a given colour and posts it through ApiConfig.enviarImagem. enviarVideoComo posts a fixed eight-byte "ftyp" clip with a red thumbnail through enviarVideo and ignores the response. VerMidiaTest keeps its own enviarVideoComo, hard-wired to ana (id "1", sex "2"). That one takes the clip bytes, parses the response body as a JSONArray and returns link_arquivo from the last row. VerMidiaTest also has its own picture helper. So the same multipart request is spelled out three or four times with slightly different field lists and thumbnails, and any change to what Chat_Activity uploads has to be chased through every copy.

For images I'll route every caller through SalaTest.enviarImagemComo(id, nick, sexo, sala, legenda, bytes). It takes raw bytes, so MidiaTest callers just wrap their colour in png(cor), and VerMidiaTest can pass jpeg(40) for its real JPEGs. Once nothing uses enviarFotoComo, I delete it. That helper's exact field list against the old enviarFotoComo still needs a look, so the galleries see the same kind of row as before.

For video the richer form lives in VerMidiaTest, but the natural home is MidiaTest, which already has the user-parameterised signature. I'll add an overload there that takes the clip bytes and returns the link, reading the response the same way VerMidiaTest did: a JSONArray of the room's rows, last element's link_arquivo. That needs the org.json.JSONArray import to move into MidiaTest. The old five-argument signature stays, delegating with the same default "ftyp" bytes, so baixarETocarUmVideoDaGaleria and other callers don't change. I'd rather keep one parameterised helper than keep VerMidiaTest's ana-only version, because MidiaTest's tests need uploads from beto too. The thumbnail becomes png(Color.RED) for VerMidiaTest's video instead of a single byte. That should be harmless, since what those tests exercise is the clip itself.

An edge case is the "last row" assumption. It relies on the server answering with the room's messages, newest last, and on no concurrent upload landing in between. The tests upload sequentially, so taking the final element is what VerMidiaTest already relied on. If the body were null or not an array, JSONArray would throw, which surfaces a broken upload loudly rather than returning a wrong link.

Separately, baixarETocarUmVideoDaGaleria currently pre-creates the app's folders under external storage by name, from app_name and the videos string, to mimic a phone. That bypasses whatever the app does when it has storage permission. I'll instead grant Config.PERMISSIONS_PASTAS on the Robolectric application, as umaImagemCompartilhadaAbreESeSalva already does, and let the download flow create what it needs. Whether the app actually makes those folders once permitted is something the test itself will now check. If it doesn't, play_video never becomes visible and Tela.esperar fails. The File and Environment imports may then be unused in MidiaTest; I'll check before removing them.

The tests should pin down a few things. Every gallery test still finds the uploader's entry with the caption it sent. VerMidiaTest's photo and video still open, and the video still downloads and plays, now via the shared helpers with ana's id, nick and sex passed explicitly. The video download works with only the permission granted, with no hand-made directories.